The fused-location internals are written against placeholder packages (api, tasks, remote, geo, client) instead of the real Google Play services classes, so they cannot build or run inside an app that uses the actual library. They should compile and behave against the real Play services APIs.

StatusCallbackImpl completes its TaskCompletionSource from the service's status through TaskResults.setResultOrException. It imports CompletionListener from geo and the task source from tasks, and neither of those packages exists in the real library. I'll switch it to com.google.android.gms.tasks.TaskCompletionSource and TaskUtil.setResultOrApiException. That keeps success or failure decided by the status alone, and failures probably now surface as ApiException, which callers of Play services expect.

CompletionListener now lives in location.internal, so the import goes and the type resolves in-package. The other classes move the same way: the remote calls declare RemoteException, LocationClient extends GoogleApi, and settings results go through their own callback. A test should pin down two things. A successful status completes the task with no value, probably null. A failure status fails it with an ApiException that carries that status. Also worth checking: onComplete still fires once the call ends.